The grid adapter's getView copies its convertView parameter into a second local variable, convertView2, and uses only the copy afterwards. This adds noise and makes the method harder to read than it needs to be. Clean this up as part of a wider tidy-up of redundant code across the app. Behaviour must stay exactly the same: recycled cells must still be refilled on every call.

In ImagesCheckableAdapter.getView, the incoming convertView goes into a local convertView2. The method inflates images_preview_grid_item when that local is null. It looks up the image and toggle views through it, sets the cell's click listener on it, and returns it. Nothing ever reads the original parameter after the copy. So the copy guards against nothing, unless some style rule forbids reassigning parameters. Nothing here depends on keeping the parameter unchanged, so I'll drop the alias and reassign convertView directly. The anonymous click listener captures only the final toggleButton, not the view, so it needs no final variable.

This is pure cleanup, in the same spirit as the neighbouring edits elsewhere: dropping redundant casts on findViewById, folding a needless ternary, and removing a separate final copy of a dialog. Control flow must not change. The inflate still happens only when no recycled view arrives. Every field is still set on each call, as the existing comment requires, so a reused cell doesn't keep the previous item's values. setChecked(item.isSelected()) still runs last. No other file depends on the local name. The behaviour to pin down is the same as before: a recycled view and a fresh one both come back with the current item's bitmap and toggle state, and tapping the cell still flips the toggle.